Fragment navigation depends on a host interface whose old name is still referenced from several packages, so some screens look it up under one import and others under another. Fragments like the payment-proof detail screen should find their navigation host through the single shared interface so that selections keep opening the next screen.

Right now `PaymentsProofDetailFragment` imports `core.FragmentLauncher`. Its `getFragmentLauncher()` returns the parent fragment if that parent implements the interface, otherwise the activity if the activity implements it, and otherwise null. In the null case, `addFragment` quietly does nothing. The same interface is referenced under `core`, `o` and a `common` package in other screens, and the shared host contract is moving to `o.ContentNavigator`. Once that happens, a host that implements only the new interface would fail both `is` checks, and navigation from this screen would stop with no error.

I'm changing the import, the return type and both type checks to `ContentNavigator`. The lookup order and the null fallback stay as they are. I'm keeping the method name `getFragmentLauncher` because it is protected and subclasses probably call it, so renaming it would spread the change further for no gain. The sibling list fragments and the settings screen need the same swap. Any leftover imports of the old interface, and the hosts themselves, still need a look. A test should check three cases: a parent fragment that implements `ContentNavigator` wins over the activity, an activity-only host gets `addFragment` with the same fragment and back-stack flag, and a host with neither is a no-op.